In the light theme, the section names on the onboarding cards and the activity names in the exercises list are drawn in white on a light grey card, so they are barely readable. They should be dark on the card. Tests should catch this if it happens again.

The onboarding cards in OnBoardingCards and the activity cards in ActivityList are Material Cards. The onboarding ones set no content colour, and the activity ones set a shape and elevation but no content colour. The text inside inherits whatever content colour the Card ends up with. In the light theme that comes out white on the light grey surface, probably because the card background and the default content colour the theme resolves for it don't match. The smallest fix is to pass contentColor = MaterialTheme.colors.onBackground on both cards. That gives dark text in the light theme and stays theme-driven in the dark theme, and it avoids hard-coding a colour on each Text.

A test has to check actual pixels, because semantics only give text and bounds. I'll add a contrast helper to OnScreen. It finds the text's semantics node, draws the decor view into a Bitmap, and takes the most common pixel inside the node's bounds as the background. It returns the largest mean-channel difference from that background. Pixels need real rendering, so the tests that use it carry @GraphicsMode(NATIVE). The checks assert a contrast above 128 for "Reading" after notifications are refused on onboarding, and for "Open cloze" in the exercises list.